Sentry turrets do not come back as they were when a chunk or world reloads. A damaged turret returns at full health. Its loadout items can end up in the wrong slots, so a skin kit or network card may no longer sit where the turret looks for it. Also, while the owner is offline, the owner cannot be resolved, and at that point any player can open and reconfigure the turret. A reloaded turret should keep its health and its exact slot layout, and only its owner should ever be able to configure it, whether the owner is online or not.

SentryTurret overrides readAdditionalSaveData and addAdditionalSaveData and never calls super, so none of the Mob and LivingEntity state is written. Health is part of that state. When the turret is created again and loaded, it keeps the default health of a fresh entity. The loadout is stored with SimpleContainer's createTag and fromTag. As I understand those helpers, they save stacks without their slot index and put them back with addItem. That packs the stacks into the first free slots, so an item in SentryLoadout.SKIN or SentryLoadout.NETWORK can come back somewhere else. canConfigure asks getOwner() for the owner entity and allows access when it is null. An owner who is not in the world resolves to null, so everyone passes the check.

First I call super at the top of both methods, which restores health and the rest of the mob state. I should check that our own keys do not clash with vanilla keys. For the loadout I write a small pair of private helpers, saveSlots and loadSlots. Each non-empty stack is saved with a "Slot" byte, and on load it goes back with setItem at that index. I considered using vanilla's ContainerHelper, but it works on a NonNullList and SimpleContainer hides its items. A direct loop over the container is simpler.

There are a few edge cases. Turrets saved before this fix have loadout entries with no "Slot" key, so those still go in through addItem, as they did before. The slot byte is masked with & 255 and checked against getContainerSize(), so a bad index is dropped and nothing is thrown. loadSlots clears the container first so nothing old is left behind. ItemStack.parse falls back to EMPTY when a stack cannot be read. The battery still uses fromTag/createTag, and I need to check whether its slot order matters too. For canConfigure I compare ownerUUID with player.getUUID() instead of loading the entity. That works the same whether the owner is online or away, and an unowned turret is still open to anyone.

The test places a turret and puts a skin kit and a network card in their slots. It makes a separate player who is never added to the world the owner, and sets health to half. Then it saves with saveWithoutId and loads into a fresh turret from HumanEntityTypes.SENTRY_TURRET. It should check that health matches, that getSkin() returns the saved skin, that the NETWORK slot still holds the network card, and that the player standing next to the turret, who is not the owner, gets false from canConfigure.